Refreshing the photo tags list misbehaves. Today a refresh empties the list as soon as it starts, so if the request fails the user is left with a blank screen and lost scroll position, and paging is left in a state that no longer matches what was on screen. After a successful refresh that covered several pages, "load more" asks for page 2 again, so rows repeat. A refresh should keep what is shown until new data arrives, and paging afterwards should continue from where the refreshed data ends.

Right now reloadData saves pageSize, sets pageIndex to 1, widens pageSize to cover everything loaded so far (dataSize, never below the normal size), then immediately zeroes dataSize and clears listData and dataListArr before calling loadData. The success callback puts pageIndex back to 1 and pageSize back to normal, and since the callback runs before the paging step, pageIndex becomes 2 whenever hasNextPage is true. So a single refetch of, say, three pages is followed by a request for page 2. If the request fails, the callback never runs: the lists are already empty and pageIndex and pageSize stay at the reload values.

I want the clearing to happen only on success. In the response handler, when a callback is present (meaning this is a reload), I reset dataSize and clear both lists right before adding the new page. Because loadData probably builds its request from pageIndex and pageSize right away, I restore both to the values they had before the reload immediately after the call returns; a failure then leaves everything as it was. That is simpler than threading explicit page arguments through loadData. On success the callback sets pageIndex to the last page covered, Math.max(1, dataSize / tmpPageSize), which the paging step then increments.

Restoring pageIndex has a side effect: the empty-view check keyed on pageIndex == 1 no longer sees 1 during a reload, so I also show layoutNoImages when the callback is non-null. Tests should check that a failed reload keeps the rows and old paging, that a reload covering three full pages leads the next load to page 4, that an empty reload shows the empty view, and what happens when dataSize is not a multiple of the page size.